Online payment records always get the real-receive flag configured for the debtor pay method, whatever pay type the result message actually carries. Each payment should take the receive flag configured for its own pay type, so that records reflect whether the money is truly received.

Right now OrderPayManager looks up the pay type name from configServiceRemote using payResultMsg.getPayType(). It then asks getCanRealReceive for a fixed code, PayMethodTypeEnum.DEBTOR_PAY.getCode(), and passes that value into OrderPayHelper.buildOnlinePay. So every online pay entry inherits the debtor setting. If debtor pay is configured as not really received, genuine card or wallet payments are marked that way too, and the reverse can also happen. The name lookup already keys off the message's pay type, so the flag lookup should use the same key. That keeps name and flag consistent for each record.

I'll pass payResultMsg.getPayType() to getCanRealReceive and update the comment. Worth checking how getCanRealReceive treats an unknown or unconfigured pay type, since it is now called with arbitrary codes. Debtor messages themselves behave the same as before.

A test should feed two messages with different pay types whose configured flags differ. It should assert that each OnlinePayTO carries its own type's flag.